Stone armor, and the mod's other custom armor sets, make no sound when a player equips a piece, unlike vanilla armor. Equipping any of these pieces should play the standard generic armor-equip sound so they behave like normal armor.

Right now mcreator_stoneArmor builds its material with EnumHelper.addArmorMaterial("STONEARMOR", ..., 5, null, 0). The null sits where the equip sound goes, so equipping a piece probably plays nothing. Every other armor element in the mod, such as fiery, demon, wood and adamantite, passes null the same way. I will fix them all together so the mod behaves the same everywhere.

I could add a custom sound event, but players expect the vanilla generic equip sound. I will look it up in the SoundEvent registry with the "item.armor.equip_generic" ResourceLocation. I will use fully qualified names inline so I don't have to add imports to each element. The durability, protection values, enchantability and toughness all stay the same. A CombatTest case should equip the stone leggings and check that the recorded sound is that registry entry. That catches the sound being null, or being a different sound.